On the identity-card upload screen, the existing tests for the card crop only check that a cropped JPEG of the right size is produced. Nothing checks the whole flow a user goes through: tap the front-side photo area, choose 从相册选择 (pick from album), pick a picture, confirm the crop, and land back on the upload screen. A break anywhere along that path can go unnoticed. I want a test that shows a picture picked from the album ends up visible in the front-side preview on the upload screen. That is what the user actually sees.

Today the crop tests start IdentityCardCropActivity on its own and decode the saved bytes. The assertions are 400 wide and 252 high. None of that involves UploadPhotoActivity, which launches the crop and consumes its result. So the handoff is untested in both directions: the popup's album button starting the crop with the right intent, and the upload screen turning the crop result into a visible front-side image. I want one end-to-end test in the same class that drives the real screens instead of building a crop intent by hand.

The plan is to build UploadPhotoActivity with a "target_partner_id" extra of "pmec", which the screen probably needs to set up. Then click layout_photo_front and find the popup via Robolectric's latest popup window. I click btn_user_album in its content view and take the crop intent the upload screen started for result. Feeding that exact intent into a real IdentityCardCropActivity is the point: it checks that whatever extras the upload screen passes are enough for the crop. The crop then starts the album picker.

For that picker I take its intent and answer it with a content Uri. Rather than mock the decode path, I register an input stream supplier on the shadow content resolver that returns an 800×600 JPEG. The crop screen then reads real bytes through the resolver. After clicking btn_crop_confirm, I pass the crop's result code and result intent back to the upload screen via receiveResult on the original crop intent. That request-code pairing is exactly what breaks if the upload screen and crop disagree. The class already runs with NATIVE graphics mode, so compress and decode behave for real.

The test should pin down two things about iv_real_pic_front. First, it is VISIBLE. Second, its drawable is a BitmapDrawable whose bitmap width is 800. I should confirm in the upload screen that it really shows the source width here rather than the cropped size, and adjust the expected width if not. I don't assert the height, to avoid coupling to scaling details. I need new imports for BitmapDrawable, Uri, View, ImageView, UploadPhotoActivity and the byte-array streams. The class comment should widen to say the upload screen then shows the picture. No production code changes.